In the document popup setup, the dimension read from `R.dimen.doc_list_margin` is stored in a one-letter local named `m`. That makes the thumbnail width formula hard to read and check against its explanatory comment. Give it a descriptive name so the sizing code reads clearly, with no change in how it behaves.

The method that sets up `rvDoc` reads three dimensions. `doc_horizontal_spacing` and `doc_vertical_spacing` both come from `R.dimen.document_item_horizontal_space`, and the list margin comes from `R.dimen.doc_list_margin` into `m`. It then computes the image width as `(popWidth - doc_horizontal_spacing * 2 - m * 2) / docColumn`, and the height as 0.75 of that width. The comment above speaks of "both list margins", but `m` gives a reader no hint that it is that margin. Renaming it to `listMargin` lines the code up with the comment. This matches the descriptive renames going into the chat and draw-panel code alongside it.

I am only renaming the local. I leave the snake_case spacing names and the vertical spacing that reads the horizontal dimen alone, since changing either would widen the scope. The variable is local, so nothing outside the method needs to change. Behaviour must stay identical: the widths and heights passed to `mDocumentAdapter` should be unchanged. The comment's example (205 by 153 px) is a good check that a test or a manual look could pin down.